OtherAppConfigManager still depends on the config classes in com.uc.business.config. Those types have moved to com.uc.business.model under new names, so this file no longer lines up with the current model. The manager should parse the host list through the model types and keep filling its app config map exactly as it does now.

Today the manager clears appConfigMap and parses the raw bytes into a UsConfigList. It walks the list's items, casting each entry to UsConfigItem, and calls addEntry for every non-empty getHost(). The config package types are moving to com.uc.business.model. There UsConfigList becomes HostListData with a hostItems collection, UsConfigItem becomes HostItem, and ItemChangeEvent moves into the model package as well. The cleanest fix is to switch the imports and rename the types and the field access in place. A wrapper or an adapter around the old names would only postpone the break.

The logic itself stays the same: the same parseFrom(data) gate, the same raw Iterator with a cast, and the same empty-host skip. Whatever code handles ItemChangeEvent in this listener now refers to the model version. I probably need to confirm that HostItem still exposes getHost() and that HostListData.parseFrom keeps the boolean contract. Other users of the old config package have to be moved too. A test should feed serialized host list bytes and check that exactly the non-empty hosts end up in appConfigMap.